The app info the installer builds for an installed package says nothing about whether the package is enabled. That leaves the web side unable to tell a disabled app from an active one. The info should report each installed app's enabled state.

AppInfoCreator copies several fields from ApplicationInfo and PackageInfo into the info object: hasSplits from the split source dirs, isSystem from FLAG_SYSTEM, and the long version code and version name. The enabled state is never read, even though ApplicationInfo.enabled holds it directly. I'll set isEnabled from appInfo.enabled beside isSystem. I am not deriving it from a flag or from a separate PackageManager query, because the field is already on the object in hand. The info type needs the new field, and probably its parceling and JSON serialization too. Those still need a look so the value actually reaches the bridge.

For the test, BackupTest already installs a shadow package "com.example.saved". Right after installing it, I'll assert that AppInfoCreator.getAppInfo reports isEnabled as true. That pins down that a normally installed package reads as enabled and that the value is wired through rather than left at a default false.